In the scan list's context menu, choosing read, single search, LED or write can act on a row that no longer exists. This happens when the list shrinks or is cleared between the long-press and the menu choice. Delete already ignores such a stale selection. The four RFID actions should do the same and simply do nothing, so they never read data from an invalid row.

The context-item handler switches on the chosen menu id. For read, single search, LED and write, it goes straight to scanAdapter.isRfid(selectedPosition) and then scanAdapter.getData(selectedPosition). selectedPosition is captured when the menu opens, and the list can change before an item is picked. The delete case already treats a position outside zero to count as something to ignore, which the new comment refers to ("as for delete"). The other four cases have no such check. With a stale index they ask the adapter about a row that is gone, which probably throws or returns the wrong entry.

I'm putting the same range test, selectedPosition > -1 and < count, at the top of each of the four cases, and each returns true when it fails. Returning true keeps the menu event consumed, as the valid path already does. I could hoist one check above the switch instead, but other menu ids may not depend on the selection, so a per-case guard is narrower. count is presumably read from the adapter earlier in the method. I should confirm it is current when the item is chosen and not cached from when the menu opened. A test should remove or clear rows while the menu is open, then pick each of the four actions and check that nothing is read and nothing crashes.